Two problems in group chat rooms. After the room screen is recreated, for example on a rotation, it should still hold exactly one chat, not a second one stacked on the first. Also, an order shared into a room can arrive with no sender attached. Tapping it should still open the order dialog, titled as an anonymous user's order ("佚名的注单"), and not fail or show a broken title. Both cases come from ordinary use: people rotate their phones, and the server sometimes sends incomplete order messages. Tests should cover both.

Today MoreGroupActivity builds a new ChatRoomFragment in its setup every time and adds it to fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added next to it. Each one probably handles room events on its own. The fix is to first ask the manager for findFragmentById(R.id.fl_container), keep that as chatFragment, and only create and add a new fragment when nothing is there. Checking savedInstanceState == null looks simpler, but it fails in one case: commitAllowingStateLoss can drop the add, and then saved state exists while no fragment does. Looking up the container covers both cases. It also keeps the chatFragment field pointing at the live, restored instance that the rest of the activity uses.

For the missing sender, a shareOrder RoomEvent whose message carries only a type and the order leaves the code that builds the dialog title with no name. I still need to check where tv_order_title gets its text and make it fall back to "佚名" when the sender is absent. That code probably formats a name followed by "的注单", so the fallback belongs there and not in message parsing, so the chat row still renders normally.

For tests, I extend the existing room scenario in ChatRoomFragmentTest right after the delete step, while r1002 is still open. It posts a shareOrder event with no sender, taps tv_chat_order on the last row, waits for the dialog, and asserts the title is "佚名的注单". A separate test logs in, enters r1002, starts MoreGroupActivity through an ActivityController, calls recreate(), and asserts that exactly one ChatRoomFragment is among the support fragments. It needs the RoomEvent and ActivityController imports.